The CPE course screen's view binding class does not build. Its imports point at a `viewbinding.internal` helper package for view lookup and click listeners, which the project's dependencies don't appear to provide. Several other binding classes have the same problem, each with a differently named package. The binding class should build against the Butter Knife runtime it already implements `Unbinder` from. It should keep its current behaviour: the same views bound, the same required-view error messages, and the classify, sort and screen buttons still routed to `onViewClicked`. The CPE course list can't compile or open until this is fixed.

Today `CPECourseActivity_ViewBinding` does all its work through two helpers imported from `viewbinding.internal`. `ViewFinder` resolves each field: `findRequiredViewAsType` for typed fields, `findRequiredView` for `showline`, and `castView` for the three button containers. `ViewClickListener` is subclassed three times with a `doClick` override that forwards to `target.onViewClicked(v)`. The class already implements `Unbinder`, and it keeps `viewBtnClassify`, `viewBtnSort` and `viewBtnScreen` so `unbind` can detach listeners after clearing fields. Structurally it is a Butter Knife binding that names the wrong support package.

As far as I can tell, nothing in the build supplies `viewbinding.internal`. Sibling binding classes import from `binding.internal` and `viewbind.internal`, and three spellings of one helper package suggests none of them is real. The classes and method names used here line up with Butter Knife's internal runtime: `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` take the same arguments (source, id, description, and class where typed). `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So the fix is to repoint the two imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, and rename the call sites. Argument lists, description strings, the `R.id` constants and the `doClick` bodies all stay as they are.

I considered two alternatives. One is to write my own `viewbinding.internal` package with `ViewFinder` and `ViewClickListener`. That would leave three fake packages to keep in sync across the binding classes, duplicating a library already on the classpath for `Unbinder`. The other is to drop the binding class and call `findViewById` inside the activity. That would change the activity's structure and the failure messages for no gain. Pointing at Butter Knife's runtime is the smallest change, and it matches what the other binding classes are being moved to.

There is one behavioural difference to accept. `DebouncingOnClickListener` ignores a click that arrives while a previous one is still being handled, and I believe that gate is shared across all such listeners. A fast double tap, or tapping classify then sort in the same frame, would probably deliver only the first `onViewClicked`. For filter toggles that open a dropdown this is likely harmless, even desirable, but it is worth knowing. The shared-lookup comment before `btn_classify` and the note about holding the view for unbinding still apply unchanged.

The sibling binding classes need the same repointing. `CommitOrderActivity_ViewBinding` and `CourseAnswerDetailActivity_ViewBinding` are among them, and the latter also moves from `findViewAsType` to `findRequiredViewAsType`. I still need to check the `unbind` method of this class for any leftover references to the old helpers. I also need to grep the project for any remaining `ViewFinder` or `ViewClickListener` imports, so the build doesn't just fail in the next file.

A test should inflate `activity_cpe_course` and bind a `CPECourseActivity`. It should assert that every field, including all three `LinearLayout` buttons and the `SmartRefreshLayout`, is non-null and of the declared type. Clicking each button should reach `onViewClicked` with that button as the argument. Binding against a layout missing `btn_classify` should throw with a message naming both the field `btnClassify` and the method `onViewClicked`. After `unbind`, the fields should be null and the buttons should no longer dispatch to the target.